The screen for finishing a todo crashes when it opens while the todo lists are empty or not yet loaded (for example after the app process was restarted), or when the requested todo is no longer in them. It should return to the main screen instead, where the lists load again. The countdown on that screen also keeps running after the screen closes and should stop with it.

In onCreate, FinishTodoActivity picks todoList from one source or falls back to MyApplication.todoItems, then loops over it looking for todoId. If the list is null the loop throws. If the id is not found, todo stays null, and RepeatTodoItem.copyOf right after the cast probably fails. Both cases are realistic when the app's static lists have been dropped. So I treat a null list as empty. If no todo matches, I call TodoUtils.backToHome(this, null) and return before the snapshot and FinishedTodo are built. That is better than a bare finish(), because the main screen is where the lists load again and the user ends up somewhere useful.

The countdown is an Rx Observable that starts once the panel has shown, probably in FinishTodoAnimationEndListener. Nothing holds its subscription, so it can fire after the activity is torn down. I'm adding a public Disposable countdown field. The listener still needs a look, because it has to assign its subscription there. onDestroy disposes it. The null check matters because the screen can be destroyed before the panel ever shows, including after the early return above.

A test should cover three things. Opening with an unknown id or null lists goes home without a crash. Destroying before the countdown starts does not throw. Destroying during the countdown keeps it from firing.